After editing a time event shortly after adding one, the main list sometimes fails to show the change until much later. The same happens to deletions. Requests to force a configuration refresh get dropped. The on-screen lists should always catch up with the central's configuration promptly.

When a configuration response arrives, the service handles it in a branch that sends the DATA_SOURCE_SERVICE local broadcast. Only inside that branch does it reset lastConfigurationUpdateTimestamp to 0, and the comment says that reset is what allows a configuration update to be forced. Every response that does not enter the branch, probably because the configuration was unchanged, leaves the timestamp set. A later forced update then probably counts as too recent and is skipped. An edit saved within seconds of an add therefore does not reach the list until much later. I will move the reset next to the updateDataCalendar assignment so that it runs after every configuration response, whatever that branch decides. I keep the broadcast conditional, because rebroadcasting unchanged data would rebuild the pager for no reason.

One consequence follows. When MainActivity binds to the service and forces an update, no broadcast comes if nothing changed, so pages built before the binder arrived would stay empty. MainActivity therefore resets the pager adapter itself on bind and keeps the current item. Tests should wait until the edited time event appears in the main window and the deleted one disappears. They should also wait until the restarted activity's pages are filled after a language change.